The static base-URL fields in Utils have numbered names, URL_2 and URL_3, that say nothing about what they point to. Readers have to look up the splash setup to tell which holds textures and which holds seeds. The names should state their purpose so the content-loading code is clear and harder to mix up.

Today SplashActivity.Init assigns three content base URLs: Utils.URL for maps, URL_2 for textures and URL_3 for seeds. MainActivity builds request URLs from them by Type. Type 0 uses URL, Type 1 uses URL_2 with "data.php", and anything else uses URL_3 with the index. MyObject builds the Html and Icon paths the same way, and leaves Zip empty for seeds. The only thing linking a number to a content type is the string assigned in Init, so every caller depends on that unwritten mapping. I'll rename the two fields to URL_TEXTURES and URL_SEEDS. I'll leave URL and URL_CAMPAIGN alone, because the question was only about the numbered pair and renaming URL would touch every map path as well.

This is a pure rename. The declarations in Utils, the assignments in Init, and the uses in MainActivity and MyObject all have to change together, or the build breaks. The compiler will flag any reference I miss. Still, I should search the project for other uses of URL_2 or URL_3, such as reflection or string lookups, which the compiler would not catch. No behaviour changes. A quick check is to confirm that texture and seed lists still load from the same addresses as before.